The subscription screen and the news headline fragment use local names that hide what they hold. The per-row toggle in the subscribe activity is called `switchOne`, though one is built for every category row. The headline fragment spells a category id variable as `categroyId`, and its async task takes its argument as `strURL`/`strURLx`, though what it passes to `getLatestNewsData` comes from `message`, which has just been compared against the current category id. These names should say what they hold, so readers do not misread the code. Behaviour must not change.

In the subscribe activity, the loop over `list` builds one `RelativeLayout` row per category: a `TextView` with the name and a `Switch` named `switchOne`. The switch is laid out, set to `checked_state`, and added to the row when `rootContainer` is not null. A listener then writes the switch's checked state to the "newsSubscription" preferences under "Category" plus the row's final `categoryId`. The name `switchOne` suggests a single switch, but one exists for each row. I'll rename it `categorySwitch` everywhere it appears: creation, layout params, checked state, padding, `addView`, the listener and the `isChecked()` call in the listener.

I'll keep this a pure rename. Using `isChecked` from `onCheckedChanged` is tempting and would not change semantics, but I leave it. The `categoryId` capture stays as it is, so each listener still writes to its own row's key.

In `NewsHeadlineFragment`, I'll rename `categroyId` to `categoryId`. In `doInBackground`, I'll rename the varargs and the local to `categoryIds` and `categoryId`. The value passed to `getLatestNewsData` is `message`, which has just been matched against the current category id, so the new names fit better. I still need to check that `getLatestNewsData` really treats its argument as a category id. I must also make sure that no other `categoryId` sits in scope in either place to shadow or clash with the new names. Then I'll check that it compiles. A test should confirm that toggling a switch still stores the boolean under "Category" plus the row's id, and that the fragment still fetches the latest news only when `message` equals the current category id.